The language setup in SystemTrayControl builds its fonts with a bare integer for the style, and a comment has to explain that 0 means plain. Anyone reading or changing that code must know AWT's numeric style values. The font choices should state their style by name, so the code explains itself and stays consistent with the named dialog constants used elsewhere in the project.

Right now the locale setup picks a font by language. zh_CN and jp get 宋体. tr, es and vi_VN get Arial. Every other language gets Verdana. All four are created with style 0 and size 12. The only reason the 0 makes sense is a comment saying "Style 0 is plain at size 12". The non-zh_CN branch also puts the locale into AppContext as JComponent.defaultLocale, and that has to stay exactly as it is.

I'll replace each 0 with java.awt.Font.PLAIN. Its value is 0, so rendering doesn't change. I'll keep the fully qualified name because the existing code already writes java.awt.Font in full, probably to avoid a clash with another Font type. With the constant in place, the half of the comment about style is redundant, so I'll cut it down to the note about defaultLocale. This matches the same cleanup in the dialog code, where raw 1 and 0 message types become INFORMATION_MESSAGE and ERROR_MESSAGE. A test could check that each language still gets the same family, plain style and size 12.